DisplayUserActivity holds a second User field, selectedUserAlt. Every item-click handler assigns it the same list element as selectedUser, and nothing in the class appears to read it. The field adds noise and makes readers wonder which reference is authoritative. The activity should keep one selected-user reference and behave exactly as it does today.

In DisplayUserActivity, each of the three onItemClick handlers sets selectedUser = userList.get(position) and then sets selectedUserAlt = userList.get(position) on the next line. The rest of each handler uses only selectedUser. It reads getUserName() and getUserId() into user and userId, then calls startrpsactivity or prints a log line. Both fields point to the same object, and none of the code here reads selectedUserAlt, so it is dead state. I'll remove the declaration and all three assignments. I won't keep it as an alias, because two names for one value invite drift. Before deleting, I'll search the project for any other reference to selectedUserAlt, and the build will catch any I miss.

The same cleanup fits SearchActivity's selectedUserRef, which follows the same pattern. Nearby leftovers can go too: an unused Bundle in LoginActivity, and a computed but unreturned ts in TimestampHelper, whose DateUtils import then becomes unused. The literal 0 passed to getSharedPreferences can be replaced with MODE_PRIVATE. Behaviour should not change. A check should confirm that tapping a row in each list still passes that row's user name and ID onward.